ClearAllActivity, the client's base activity, extends a support-library class with the unclear name `n` and cleans the cache through a `com.cachelib` helper. It should extend the standard `FragmentActivity` and use AQuery's cache cleaning, so the code builds against the real support and AQuery APIs.

Right now ClearAllActivity extends `android.support.v4.app.n`, whose name says nothing about what it is. When the task root is destroyed it calls `CacheCleaner.cleanCache` before `super.onDestroy`, passing `cache_clean_trigger_size` as both size arguments. I'll make it extend `FragmentActivity` directly. For cleaning I'll call AQuery's `AQUtility.cleanCacheAsync`, which as the name suggests probably runs the work off the UI thread, so destroying the task root shouldn't block. I'm not wrapping the old helper: that would keep the unclear dependency in place. The resource reads still happen before `super.onDestroy`, and the call stays behind `isTaskRoot()`.

Other code that relies on `n` has to move over as well. RegionSpinnerListener switches from `owner.j()` to `getActivity()`, and the remaining fragments and callers still need a look for the same kind of names. A test should check three things. Destroying the task root triggers the async clean with the trigger-size values. Destroying a non-root activity doesn't clean. The clear-all broadcast still finishes every registered activity.